The chat conversation screen needs to keep working after the project drops Kotlin synthetic view access and moves to the newer APIs of the Realm manager, the list adapter, the input view and the bot customisation hooks. As things stand it will no longer compile against them. Image inputs also open the camera/gallery chooser without checking whether the app may use the camera. The user should be asked for camera permission first, and the chooser should still open if they refuse, offering the gallery. A bot that supplies no custom appearance should fall back to the default look instead of breaking.

The fragment currently reaches its views through the synthetic import for ep_fragment_chat_conversation, so `recyclerView` and `inputStatefulView` are properties that become null once the view is destroyed. `refreshInput` depends on that: it uses `inputStatefulView?.let { ... } != false` as its "view is gone" guard. With synthetics removed, I need my own accessors. I'll make `recyclerView` a nullable getter over `view?.findViewById`, because it is used from posted runnables and scroll callbacks that can run after the view is gone. `inputStatefulView` gets a non-null getter through `requireView()`, since it is only touched while the view exists. That breaks the old guard, because calling the getter on a dead view would throw. So `refreshInput` should test `view` directly instead, keeping the same `!= false` logic so it still returns when the conversation or its message list is invalid.

Several call sites follow from APIs elsewhere that now look Kotlin-shaped. The realm manager exposes `wmRealm` as a property, so `getWmRealm()` becomes property access here. The same happens in the manager object's clear and export functions. The input view takes `changeListener = this` instead of a setter. The adapter size moves from `globalSize` to `itemCount`, probably because of the FastAdapter version. The screen-update helper, which is also being renamed to `applyScreenUpdate`, needs the same swap, or the counts used for scrolling and for the bubble animation would disagree. In the `onInputHeightChange` scroll block I'll replace every `globalSize` with `itemCount` and leave the first-scroll logic alone.

Nullability changes as well. `epGetCustomBotAppearance` on the custom interface can now return null. Rather than leave `botAppearance` unset, which would break `onInputHeightChange` and `refreshInput`, I'll fall back to `EPBotCustomEmptyInterface`'s appearance. The activity result's `messageContent` is nullable too, so `addMessage` only runs when content is present. The id clearing and input refresh after it still happen either way, which the existing comment says is what keeps the CustomPicker from being stuck.

For the camera I need a permission launcher next to `pictureActivityResultLauncher`. AndroidX requires `registerForActivityResult` before STARTED, so it has to be registered in `onCreate` too; registering it lazily when an image input appears is not allowed. The image input will call a fragment method with `useFrontCamera` and the picture launcher. That method builds the picture-chooser click listener and checks `ContextCompat.checkSelfPermission` for CAMERA. If permission is granted, the chooser opens at once. If not, I keep the listener as pending and request the permission. The callback ignores the boolean result on purpose: the chooser opens either way, because without the camera the gallery is still useful. Blocking the whole input on a denial would leave the user stuck. Afterwards the pending listener is cleared.

One edge case: if the pending field is null when the callback fires, the safe call simply does nothing. `onClick(null)` assumes the listener tolerates a null view, which I should confirm in the listener class. Another file fixes a related null issue: the offline fetching strategy now passes the real asset file name instead of null, and `fileName` becomes non-nullable so `assets.open` never gets null. The message model changes (a primary key, a public `status`) probably affect the transactions this fragment starts, so `MessageTransaction` needs a look.

Tests should cover these cases. With camera permission granted, the chooser opens without a request. With it denied, the chooser still opens after the request. Calling `refreshInput` after the view is destroyed returns without throwing. A custom interface returning null still yields an appearance and a background colour. A result with no message content adds nothing but still clears the pending id and refreshes the input.